On the personal fuel consumption screen, a motorbike whose trips exactly fill a week of the month chart is not handled correctly. The month chart gets a trailing empty separator bar that has no matching entry in the month item list, so bars and items fall out of step. With six trips, the screen should list all six, newest (yesterday) first. Separately, the trip history request should not deliver its result to the screen after the user has left it.

The month bars and the month item list are built by two parallel loops that are meant to stay index-aligned. Both run up to 115 steps and insert a zero-height separator whenever count reaches 7. The bar loop adds that separator before it checks whether the week entries have run out. The item loop does not add a placeholder once the items are exhausted, and its comment even states this difference. When the trips end exactly at a week boundary, the bar list therefore ends with one extra separator that has no item. Anything that maps a bar index to an item is then off at the end. That is probably what breaks the six-trip case.

The fix I prefer is to make the bar loop behave like the item loop: when count hits 7, first check j against originbarEntriesWeek.size() and break before adding the separator. I could instead have the item loop add a trailing placeholder, but an empty separator bar at the end of the chart has no purpose. The item list is also what the screen shows, so trimming the bar side is cleaner. Afterwards the comment on the item loop should say the two loops match, not that they differ. Non-boundary cases are unaffected, because the existing break in the else branch already stops both loops at the same point.

While here, callDataChart subscribes to getListPersonalConsumption and keeps no handle, so a late response can reach a destroyed activity. I'll store the Subscription and unsubscribe in onDestroy, guarding against null in case no call was made. The test should load a bike with six trips, wait until the recycler reports exactly 6 items, and check that the first row shows yesterday's date.